The contact form's submit and field-error handlers can no longer work with the contact view model. They need to read the banner and entry state and write validated entries back. They need the field validator, and they need to build the request from the current entries. The view model keeps all of this private, holds its state in a custom observable type, and still depends on logging, tracking-mapping and formatter APIs the app no longer uses. I want the view model to expose what those handlers need as observable state, and to run on the app's current logging, tracking and formatting APIs, without changing form behaviour.

Right now ContactViewModel holds its banner state and its entry state in private ObservableValue holders. It exposes them as read-only formState and pageState. It takes a UrlEncoder called contactNavigator as a constructor argument and never uses it for validation. It keeps buildContactRequest private. The submit action and the field-error updater need three things from it: the raw entries holder, so they can write validated entries back; a FieldValidator; and a way to build the ContactFormEntity. None of that can be reached today, so the handlers have nothing to bind to.

I am moving both holders to MutableStateFlow. formState and pageState become StateFlow views of them. That matches the loading flag, which already uses MutableStateFlow, and it gives the handlers getValue and setValue through ordinary getters. I am making the mutable page state public, because the updater writes whole validated entries into it. I am making the form state mutable holder public as well. In the constructor, the unused encoder slot becomes a public validator, so the handlers can call getValidator. buildContactRequest becomes public. It still throws IllegalArgumentException when no banner is set. The submit action only calls it after checking that bannerState.banner is not null, so the throw should only show up for other callers. It then hands the entity to sendContactForm and calls saveState.

Much of the rest is following APIs that have moved. Exceptions go to FirebaseCrashlytics instead of Logger2. They are still recorded after the error banner is set. The persisted request comes from the formatter in app.format, imported under the name RequestFormatter, and the preferences come from the dependencies object of the local-form use case. The postal line now comes from ListingFormatter.formatCity. I am inlining the restored-message trim as trim().ifEmpty, so a stored message that is empty after trimming still falls back to the default text. The entries expose the postal field as zipCode, while ContactFormEntity keeps zip, so I map between the two names in both directions.

Tracking has to be checked carefully. Seller status becomes ListingStatus: an offline listing maps to Removed and an online one to Active. The try status becomes FormLeadStatus.FormLeadTry. The search-rank and sort-order mappings become static calls. Typology is passed as an ArrayList, and the screen view is read from the recorder's entries. I am building the event first and then passing it to track, which is easier to read.

Behaviour has to stay the same in a few places. Saving still blanks a message that is empty or equal to the default text. On load, the banner state starts with isSuccess false and no error banner, and takes isExtended from the bundle. The submit action now reads isExtended to decide whether address errors block submit. On success and on error, the new state is still copied from the form snapshot the caller passed in, setting only the success flag or only the error banner. The copy call on ContactFormBannerState takes a trailing integer argument whose meaning is unclear to me. I need to confirm that it keeps the banner and the extended flag. Other callers of ContactViewModel, and whatever builds it, probably need to change to pass a FieldValidator.

Tests should pin down several things. buildContactRequest throws before load. After load, the request carries the entries' zipCode value into zip. saveState strips the default message, and load restores it. A successful send sets isSuccess and keeps the banner. An API error sets the error banner before the exception is recorded. An offline bundle is tracked as Removed and an online one as Active.